When a user picks a new profile picture, the app updates the locally stored avatar and tells the rest of the app that the avatar changed as soon as the image upload returns a URL, even if the follow-up request that saves that URL to the account then fails. Other screens can end up showing an avatar the server never accepted. The local avatar and the change notification should only reflect a save that actually succeeded. Separately, the stream opened to read the chosen image is never closed, and it should be.

Today, after the image upload callback receives uploadResult.url, it calls uploadAvatarUrl and then immediately calls accountService.setAvatarUrl with a quality-adjusted variant built by ImageUrlBuilder.buildDefaultImageUrl, and posts an AvatarChangedEvent on RxEventBus. The comment there even admits this happens whether or not the save succeeds. So a failed save leaves local state and every listener pointing at an avatar the account does not have. Also, where the picked image is decoded, getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and nothing ever closes that stream.

For the avatar, the natural home is the success action inside uploadAvatarUrl, where the BAccountUser arrives, Sniffer logs success, the toast is shown and setResult hands serverId back under "user imgUrl". I move the setAvatarUrl call and the event post there, keeping the null check on accountService, the same 40 and 58 arguments, and the order of storing first and posting second so listeners read the new value. In that callback the URL is serverId, which is probably the same upload URL passed in from the upload callback; I should confirm that before relying on it. I considered keeping the update in the upload callback and rolling it back on save failure, but that still briefly broadcasts a wrong avatar and needs an extra event, so deferring is simpler. The comment at the old spot gets rewritten to say the update now waits for the save. The save's failure path should be checked so that it leaves the stored avatar untouched and still tells the user something went wrong.

For the stream, try-with-resources is the fitting tool since a try/catch is already there. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException; the former is a subclass, so the existing snackbar handling stays the same. The import list changes to match. If openInputStream returns null, try-with-resources just skips the close.

Tests should pin down that a failing save call never triggers setAvatarUrl or an AvatarChangedEvent, that a successful one stores the quality-adjusted URL before the event is posted, and that the image stream is closed after decoding, including when decoding fails.